When a user adds a caption to a photo while face detection is still running on it, the photo gets sent for detection a second time. Saving the caption changes the images data. The service's processing view then reloads and hands the same in-flight image back, and a second detection job starts for it. The caption should be kept and posted as typed, trimmed. The photo should be processed exactly once, so detection work is not repeated and its results do not race each other.

The service watches two loaders. When mProcessingLoader delivers a row, it stops mPendingLoader, builds an Image from the cursor and starts a new AsyncTask for it. Nothing remembers which image is already in flight. The loader reloads on any change to the images, such as a caption saved from the review screen. On that reload the same row comes back and a second detection task starts for the same bitmap, so faces get detected twice. When the processing cursor comes back empty, the code simply calls startLoading on mPendingLoader. That restart can probably hand back the cursor cached from before the last image was promoted, rather than loading afresh.

I will keep the checksum of the image being sent in a field, mProcessingChecksum. If a delivered row has that same checksum, I skip it. When the processing loader returns nothing, I clear the field, then reset mPendingLoader before starting it, so the next pending image is chosen from current data. Keying on getBitmapChecksum fits because it already identifies the image in the tracking call. I could instead cancel and restart the task on every reload, but that would throw away detection work for a mere caption edit.

One edge case: once an image finishes, the processing cursor should come back empty, which clears the field before any later image. Even if the same checksum were sent for processing again later, it would only run after that empty result. A test should share a photo, wait until it is being processed, and save a padded caption through the dialog. It should then check that the photo is still unprocessed, that it finishes, that the trimmed caption is posted, and that the "faces in image" log line appears exactly once.